The view-binding classes for the media preview screens look up their layouts and view ids through a separate `app.config4.ResourceIds` holder, using names like `ResourceIds.Layout2.layoutPreviewVideo` and `ResourceIds.Id.coverImage`. They do not use the module's generated `R` class. This detour is a second source of truth that can fall out of sync with the real layout XML. I want these bindings to reference the module's own resources directly, so that a renamed or missing layout or id is caught at compile time.

Today `LayoutPreviewVideoBinding` inflates its layout through `ResourceIds.Layout2.layoutPreviewVideo`. Inside the labelled `missingId` block, `bind` resolves `coverImage`, `playLayout`, `playControlLayout` and `videoView` through `ResourceIds.Id`. The sibling bindings follow the same pattern: the quick-select item, the media control piece, the preview item and the preview fragment. Whatever `ResourceIds` maps to, it sits between the binding and the layout XML that defines these ids. It is probably hand-kept, and the `Layout2` name is unclear.

The direct fix is to import `com.gh.gamecenter.R` and use `R.layout.layout_preview_video` and `R.id.*` with the same id names. I would not keep the holder and add entries to it, because that keeps the indirection I want gone. Nothing else moves. The lookup order, the non-attaching `inflate(…, parent, false)` followed by an explicit `parent.addView(root)`, and the odd mapping of the `controlLayout` field to the `playControlLayout` id all stay as they are. That mapping must survive, so I keep the existing comment.

I also need to confirm that every referenced id actually exists under those names in the layouts. Examples are `playControlLayout`, `pieceTitleText`, `mediaControlLayout` and the shared `image` id. If any is missing, the build now fails, which is the point. Once no file references `app.config4.ResourceIds`, the import goes everywhere. A test should inflate each binding against its real layout and check that every field is non-null. It should also check that a root missing a view makes `bind` name the first absent id in the existing order.